The Robolectric test driver cannot yet do the things users do on the list screens. It has no way to pull a list down to refresh it, to scroll to the bottom so the next page loads, or to read which H5 page a tap opened. Without these, tests cannot check paging, refresh, or the detail links on the news, grants, projects and home screens.

The driver can start activities, wait on a condition with waitFor, and hand back intents the app started. It has nothing for swipe-to-refresh, for paging by scrolling, or for reading the address inside a WebViewActivity intent. A real swipe gesture is unreliable under Robolectric. SwipeRefreshLayout's public API lets me set the refreshing state, but that does not call the listener. So I read its private mListener field by reflection and call onRefresh directly, which is what the gesture finally does. If the field is missing or renamed in the support library, I throw an AssertionError so the test fails loudly instead of quietly doing nothing.

For paging, the screens probably load more pages from a scroll listener. I call smoothScrollToPosition on the last adapter item and then waitFor the scroll state to go back to idle, allowing up to 3000. I do not jump the scroll position directly, because that might never fire those callbacks. The H5 address is the "url_key" extra, and putting that in one helper keeps the extra name out of every test. Tests should pin down that pulling reloads page one and stops refreshing, that scrolling to the end loads the next page, and that each tap opens the exact detail URL.